Two problems in the traffic guidance manager. A pending candidate whose duration overruns the guidance window is still shown, because the window check is computed wrongly. Also, an alert guidance that is currently shown stays up when this dismissal path runs. Both cause stale or overrunning guidance.

In the scheduling check, `this.clock.elapsedNanos()` is added to `durationF.toMillis()` and compared against `guidanceWindowEnd`. The sum mixes nanoseconds with milliseconds, so the duration barely counts and almost every candidate seems to fit the window. The intent, per the comment that overrunning candidates stay pending, is to compare in one unit. Since the clock and probably `guidanceWindowEnd` are in nanos, I convert the duration with `toNanos()` rather than change the clock side. The stray `toMillis()` and `elapsedNanos()` calls inside the branch have no effect, so I leave them alone. A test should build a candidate whose nanosecond duration overruns the window and check that it stays pending.

In the dismissal branch, only the local `guidance` is dismissed today, so a `currentGuidance` that is an `AlertGuidance` stays up. I clear it through `setCurrentGuidance(null)` before calling `dismiss()` on it, so any callback does not see it as current. Then I call `updateCurrentGuidance()` so the next candidate can take its place. A test should check that the alert is dismissed, that current becomes null, and that something else is picked.